The tag response handler currently plugs in as a string decoder instead of a string callback, so it cannot be handed to the request layer the way other string callbacks are. It needs to work as a normal callback there, with its body read failures reported through the usual error path.

Right now TagResponseHandler extends StringDecoder. Its parse reads response.body().string(), returning null when there is no body, but parse does not declare IOException even though string() can throw one. I want the handler to be a StringCallback so callers can pass it straight to a request. The tag it carries probably also matters for cancelling calls by tag, which is being added in RequestUtils.cancel. Switching the base class is simpler than wrapping a decoder in a separate callback. Declaring throws IOException on parse lets a failed body read go to the callback's error handling instead of being swallowed or forced into an unchecked exception. I still need to check that StringCallback.parse allows IOException.

The null-body case stays as it is. Other code that uses this handler as a StringDecoder has to be found and updated. A test should check that a normal body comes back as its string, that a missing body gives null, and that an IOException during the read reaches the failure path and does not crash.